When loading the next page of postcards fails and retries are used up, the list stays stuck in its "loading more" state. It never asks for that page again, so endless scrolling stops for good after a single dropped request. A failed next-page load should leave the list able to request it again.

In PostcardsPresenter's failure path, once the retry counter (triesToLoad) no longer allows another attempt, the else branch only pushes netState to the view and maybe shows an error. It never clears the recycler's load-more flag. The list probably set that flag when onLoadMore fired, and it stays set, so the list treats the page as still in flight and never triggers another load. I will call setIsLoadingMore(false) on getOOkRecView() at the start of that else branch. It sits before the view null check, so the flag is reset even if no view is attached. I reset it there, in the branch where the presenter gives up, rather than on every failure, because the retry branch is still loading.

The test should script a first page that succeeds and a page-2 request that fails with an IOException. It calls onLoadMore, lets the main looper go idle, and then checks two things: the view ends in State.FAILURE and the recycler's isLoading() is false. The test file also needs the assertFalse import.